When a parameter has a fixed list of options, picking one in its combo box on the parameter panel does nothing today. The value stays as it was, the row is not marked as modified, and parameters that depend on it do not update their locks. Choosing an option should behave like typing a number. The option's value becomes the pending edit, and re-picking the originally loaded option discards the edit. Otherwise users cannot change option-type parameters from the panel at all.

The option combo is tagged PVAL_OPTIONSELECT in ParPanel_Options, and clvInnerSpinner_ItemClick also sets it. Nothing handles its ValueChanged event, so a selection never reaches the parameter object. The numeric path, edtValue_TextChanged, already sets the pending value and shows the modified marker. That is the behaviour I want to copy for options. I am adding a cmbValue_ValueChanged handler rather than funnelling options through the text-changed path. The combo returns an option name, not a number, so it needs its own lookup through option_GetIntValueFromName.

The handler takes the row as the sender's parent. The parameter is the tag of view 0 and the modified marker is view 3; I'm assuming the row layout matches what edtValue_TextChanged relies on, and that still needs a look. If the chosen integer equals the loaded value_decoded, I call resetChanges. Otherwise I call setNewUIValue with the number as a string. value_decoded may not be numeric, so I check IsNumber before parsing it. After that I show or hide view 3 from value_hasBeenModified and log the change. If any other parameters reference this one through referencedBy, I run ParList_UpdateLocks. I finish with SyncUI.

Edge cases: the event fires when the items are refilled, with a null value, and while the panel is being drawn. Both must be ignored, so I return early when StatoProg.IgnoreUIEvents is set or the value is null. A test should cover three things. Picking a different option marks the row modified and stores the pending value. Picking the loaded option again clears the edit and hides the marker. Refilling the list or redrawing the panel leaves the parameter untouched.